The accounting screen does not build against the current base fragment and framework names. It calls helpers with unclear one-letter names for the fragment manager, the context, starting an activity and showing the loading state, and it sets its title through a call the base class no longer offers. The response handling for this screen is also moving into separate callback classes in the same package, and those classes cannot reach the private setters and dialog code. I want the screen to compile and behave as it does now, with those callbacks able to update it.

Right now AccountingFragment talks to the framework through helpers whose names say nothing. It gets a context from n(), the main activity's fragment manager from j(), starts the browser with a(browserIntent), and turns on loading with getMainActivity().a(false). BasketFragment and UnpaidFactorsFragment are being moved to the standard names at the same time. Their onCreateView, getContext() and getFragmentManager() replace the same kind of unclear calls. So this fragment has to follow, or it stops compiling against the shared base.

For each unclear call I use the framework method it stands for. The "more" buttons for payments, all factors and unpaid factors pass getMainActivity().getSupportFragmentManager() to replaceFragment, together with the same tags and R.id.main_container as now. The adapters and LinearLayoutManagers in setAllFactors, setUnpaidFactors and setCheckouts take getContext(). PaymentDialog is built with getContext() too. openUrl calls startActivity, and requestGateways calls getMainActivity().showLoading(false). The title call in onCreateView becomes showMessage("حسابداری"). That is probably the helper the base class offers now, but I should check that it really puts the text where setTitle used to.

The other reason for this work is that the network responses are moving out of this class into callback classes in the same package. Those callbacks need to push results back into the fragment. So I drop private from setBalance, setCardHints, setAllFactors, setFactorCount, setUnpaidFactors, setCheckouts and requestAddMoney, which leaves them package-visible. I considered a listener interface that the fragment implements. But that would add one more type for what is only a handful of setters, and the callbacks already live next to this class.

openUrl(String) and showPaymentDialog stay private, and two static package-level methods are added that take the fragment as their first argument and forward to them. The callbacks hold a fragment reference anyway, so this lets them open the gateway URL or show the dialog without widening those two instance methods. I also add a package-visible page field. The callbacks record in it the page the server last replied with. unpaidPage stays "1", so every request still asks for the first page, and the new field's comment says so.

Edge cases: getContext() can return null once the fragment is detached. A callback that arrives late could therefore build an adapter or PaymentDialog with a null context. Whether n() behaved any differently still needs a look. The posted delay before the dialog shows makes the detach window wider, so the callbacks probably should check that the fragment is still added before they call in. The URL prefixing in openUrl and the parseInt in requestAddMoney stay as they are.

A test should check that each "more" button puts the right fragment into main_container under its tag. It should also check that setFactorCount(3) produces "تاکنون 3 فاکتور موفق داشته اید :". Another check is that a second setAllFactors call replaces the list instead of adding to it. Finally, a callback in the package should be able to call the static openUrl and showPaymentDialog entry points and see the browser intent start or the dialog appear.